The data classes mark JSON keys with a JsonField annotation, imported from several different packages (json, serialization, annotation). The app should use Gson's standard field-naming annotation everywhere, so every request and response model keeps its current wire keys under one serializer.

Today AccountSwitchResponse names its keys with json.JsonField. Other models import the same-named annotation from serialization or annotation instead. So the key mapping depends on whichever library reads those packages, and that is inconsistent across models. The fields here differ from their keys in places: enableRvcMuteReport maps to rvc_mute_with_report and is read through isEnableRvcMuteReport. Any serializer that ignores the annotation would fall back to field names and silently leave those booleans false. Swapping in Gson's SerializedName keeps each string unchanged, including the odd ones elsewhere like Resolution's crossed w/h and "Text".

I'm doing a mechanical swap of import and annotation, not renaming fields to match keys, so getters and callers stay untouched. I still need to check that the Gson dependency is present and that the network layer actually uses Gson. A test should deserialize a payload and confirm all three flags, especially rvc_mute_with_report, land as true.